When a compare sees two values that look equal but whose runtime classes differ, it walks the interfaces of the class hierarchy to decide whether the mismatch is a real type conflict. That check never fires. It compares each interface name against the literal text "rootClass.getName()" instead of the root class's actual name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, and the walk never stops early at the root type. The same defect is copied across many compare classes. Every copy should match against the real root class name so mismatches are caught and reported.

In MBPropertyEntityCompare, several branches handle the case where the left and right values differ in their actual classes. They climb the superclass chain and, at each level, loop over the interfaces from getInterfaces(). Each interface's name is traced. If it equals a target name, the code logs a warning that the same object value has a different object class type, sets ctd to false, and breaks out. Right now the target is the string literal "rootClass.getName()", quoted. No interface is ever named that, so the condition is always false. The warning and the early exit are dead code.

The intent is plain from the text inside the quotes: compare against the root class's name. The variable in scope here is rootCls, not rootClass. So the fix uses rootCls.getName(), unquoted, as the argument to equals. Putting the quotes back around any expression would repeat the bug, and a name like rootClass would not compile. I could factor the interface scan into a shared helper, since the same block repeats eight times in this file. I am keeping each site as a one-expression edit instead. The blocks sit in deeply nested, near-identical branches, and a refactor would make the fix much harder to verify across so many files.

The same copy-paste mistake exists in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and at least one more with the same loop. Each gets the identical correction. ReceiveConnectorCompare has a comment saying the comparison is against literal text and not a computed class name. That comment becomes false after the fix, so it has to go. There are probably more copies in the project, and a search for the quoted literal should find them all.

Edge cases. rootCls needs to be non-null wherever these blocks run. If it could be null, the new call would throw where the old code quietly did nothing. It is probably set before this point, but I want to confirm it for each site. Also, the scan only looks at interfaces, so it only matches when rootCls is an interface type. That was already the design and I am not changing it. Behaviour does change in one way: when an interface name matches, ctd becomes false and the loop breaks, so the compare may take a different path than before. That is the intended outcome, but existing callers have only ever seen the non-matching path.

To see what each branch does after ctd goes false, I need to read the code around it. Then I can describe the effect on the compare result accurately and not guess.

A test should build two values whose actual classes differ but whose superclass chain implements the interface named by rootCls. It should assert that the warning is logged and the mismatch handling runs. A second case should use classes that do not implement that interface and assert that nothing changes. Since the bug was copied, covering one representative compare class per pattern would catch a regression if someone pastes the quoted version back in.